IapScreenDataItem's null checks, equals, hashCode and toString are hard to read and trust. They go through helpers on unrelated classes such as AnalyticsLogger and StringUtils. The hash is one deeply nested expression, and toString is split across several helper calls. A failed null check does not clearly say which argument was null. I want each of these four pieces written out directly, in the same style as the project's other value classes. A null argument should fail with that parameter's name. All three methods should cover the same eleven fields in one consistent order, so the class is easy to review and extend.

Right now the constructor checks its eight string parameters with two bulk calls: AnalyticsLogger.requireAllNotNull for five of them and StringUtils.requireAllNotNull for the other three. The comment above says bullets, activeSubscriptions and subscriptions are left unchecked but must not be null either. An analytics logger has no obvious reason to own argument validation. A bulk call also probably cannot report which argument was null. I will replace both calls with one Intrinsics.checkNotNullParameter call per string, each passing the parameter's own name. Intrinsics is already used in equals here, so this adds no new dependency to the class. I should still confirm the import is present.

equals currently mixes two styles. The strings go through Intrinsics.areEqual, but the three collection-like fields call this.bullets.equals(...) etc. directly, which would throw if one of them were null. The constructor does not stop them being null. I will compare all eleven fields with Intrinsics.areEqual, so null in any of those three fields compares cleanly instead of throwing. I will also flatten the shape into an early return for the wrong type, then a single chain of conditions.

hashCode is the hardest part to follow. It nests StringUtils.hashAdd calls with factor 31, adds discountText last without a multiply, and calls hashCode() on every field unguarded. Its comment warns that any new field must be threaded into that expression by hand. I will write it as the usual running fold instead. It starts from the first field and then, for each next field, does result * 31 plus that field's hash, with 0 for null. It is longer but can be checked line by line, and it is null-safe like the new equals. toString currently starts in AnalyticsLogger.newBuilder and finishes in StringUtils.appendPair and StringUtils.appendAndBuild. I will build it with a plain StringBuilder, one label and value per field, closing with ")".

I considered keeping the existing field order, title first. Instead I am settling on one order and using it in equals, hashCode and toString alike: iapButton, iapButtonTextBelow, secondaryText, subtitle, title, valueMonthBreakdownText, valueSavingText, discountText, bullets, activeSubscriptions, subscriptions. The strings come first and the three non-string fields last. What matters is that the three methods agree, so a reader can check one against the others.

This has visible effects. Hash values change for the same data, and the toString text now begins "IapScreenDataItem(iapButton=" rather than with title. Nothing should persist hashes or parse this string, but I want to search for logs, snapshots or tests that match the old toString text before relying on that. The constructor comment still says equals and hashCode call methods on bullets and the other two. That is no longer true, so it needs a look. Related value classes, such as OneTimeOfferSubscriptionDomain and LaunchScreenItem, are getting the same treatment. Afterwards I should check whether the old helpers on AnalyticsLogger and StringUtils still have callers or can go.

Tests should pin down several things:
- Passing null for each of the eight strings throws, and the message names that parameter.
- Two items built from equal values are equal and have equal hash codes.
- Changing any single field, including each of the three non-string ones, makes them unequal.
- toString returns the exact expected text in the new order.
- An item whose bullets, activeSubscriptions or subscriptions is null can be compared and hashed without throwing.